The event types posted on the event bus (mode changes, question selections, appointment and tutoring state changes, and others) all derive from a base class whose name says they are activity components. That name misleads anyone reading or extending the code. Event classes should derive from a base type whose name clearly marks them as events.

In this fragment, ModeChangeEvent and BrowsableQuestionEvent extend BaseActivityComponent, and the file imports it only for that purpose. The same pattern holds across the codebase: TitleEvent, DrawerEvent, KeyEventMessage, StateChangeEvent, the Kotlin ContextHolder and more all subclass it, and several pass a sender or initiator to its constructor. What these classes share is that they are bus messages that carry their source. They are not components of an activity, so the base name is simply wrong. I am renaming the base class to BaseEvent rather than adding a second base, because two parallel hierarchies would leave subscribers and posters unsure which one to use.

The constructors still call super with the parent object, so the base class needs to keep that constructor, and probably a no-arg one for the empty events. Every subclass and import has to move together, or the build breaks. Subscriber methods match on the concrete event types, so dispatch should behave the same. A build plus the existing bus tests should confirm that posting and receiving still work.